CategoryPresenter and the other screen presenters still implement a home-grown presenter interface and take a home-grown navigation argument type. Because of that, they cannot plug straight into the Circuit runtime. They should be genuine Circuit presenters that receive Circuit's navigator, so Circuit can create and drive them.

Today CategoryPresenter implements ComposableProvider. It holds its navigator as a ScreenArgs field, and the constructor takes a ScreenArgs in the same slot. Neither type belongs to Circuit, so a Circuit presenter factory probably cannot hand it a real Navigator or treat it as a Presenter. I want the class to implement Circuit's Presenter over CircuitUiState and to type the navigator field and constructor parameter as Circuit's Navigator. The other fields, their constructor order and the rest of the body stay as they are. A wrapper or adapter around the old interface would also work, but it would leave two parallel abstractions in place. Swapping the types directly is simpler.

The same swap has to happen in the sibling presenters: shorts series, parental OTP, update overlay, shorts grid, profile badge and bookmark. Some of them name the navigator field oddly, such as pager or eventSink, but only its type changes. I still need to check how the navigator is used inside each present method, whether any callers construct these presenters with ScreenArgs, and whether the presenter factories need updating. A test should build CategoryPresenter with a fake Navigator and confirm it is a Presenter whose present() emits the expected category state.